Screen-size lookups across the app go through an opaque utility name (f0_2.c(), f0_2.b()), which makes width/height-dependent layout and animation code hard to read and maintain. Replace these call sites with the library's descriptive screen-width and screen-height calls so intent is obvious.

In this drawer base class, showAnimate slides the outgoing view left by f0_2.c() and starts the incoming view offset by the same amount, sliding it to 0 over 300 ms. The comment says that value is the slide distance, but the name says nothing. Other files use f0_2.c() the same way to compute card widths and texture heights, and SplashActivity uses f0_2.b() next to it as a height, so c() is probably screen width and b() screen height. I'm switching to ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package rather than adding a local helper. That keeps every call site on one well-known API. The animation values stay unchanged: both views still move by the same distance, so they slide together.

This has to happen at every import and call site in one pass. The doc comment must change too so it names the real call. In SplashActivity, NetworkUtils.c() also becomes isConnected(). The remaining files still need a look for stray f0_2 references. A test should check that the incoming view starts at translationX equal to the screen width and ends at 0.